The hand-written GraphQL response adapters in app.graphql2, including SmallPhotoAdapter for Photo2, still depend on a project-local ResponseAdapter helper and a support.Lists utility. They also use the old fromReader/toWriter naming. This keeps them tied to in-house shims instead of the Apollo 3 API they implement. They should use Apollo's own string handling and plain Kotlin lists, so the shims can be dropped and the adapters match the library's current conventions.

SmallPhotoAdapter implements Apollo's Adapter<Photo2> with fromJson and toJson. Inside those methods it reads and writes "__typename" and "small" through ResponseAdapter.fromReader and ResponseAdapter.toWriter. It builds its field-name list with Lists.of. Both of those come from local packages, adapters and support, and they wrap behaviour Apollo already provides. In fromJson, the result of every read is cast to String, so the values are strings anyway. StringAdapter from com.apollographql.apollo3.api is therefore the direct fit. Its fromJson and toJson line up with the Adapter interface the object already implements. For the field list, Kotlin's listOf yields a List<String> just as well as Lists.of, assuming selectName accepts it, which it should. I'll also add the com.apollographql.apollo3.api.* wildcard import so the imports match the sibling adapters.

The same migration applies to OptionAdapter, TotalCountAdapter2 and GigAdapter. In those, IntAdapter calls also move to fromJson/toJson, and GigAdapter's scalar lookup becomes responseAdapterFor. Other files changing along with these probably need a look too, so that nothing still imports the removed helpers. One behaviour to preserve: selectName's index order must keep matching fieldNames, and any unmatched key still breaks the loop. A test should round-trip a Photo2 through toJson and fromJson and check that typeName and small survive unchanged. It should also confirm that a null "small" still fails instead of being silently accepted.